On the favourites agenda screen, tapping the star flips the favourite mark at once, but the result from the server is ignored. If saving or removing the favourite fails, whether from a network error or an error response, the star still shows the new state even though the server never stored it. The user only finds out later, when the list reloads. Also, when loading the favourites list fails, nothing happens and the screen stays empty without explanation. The star should go back to its earlier state whenever the server does not keep the change. A failed load should show an error while the screen is still on view.

Today the click handler in AgendaFavoritoFragment flips agenda.Favorito and the star icon right away, then calls AddFavorito or RemoveFavorito. Both of those enqueue a Retrofit call with empty onResponse and onFailure, so the request is fire-and-forget. The load of the favourites list also has an empty onFailure. So the local state can drift from the server with no sign of it, and a failed load is silent.

I want to keep the optimistic update because it feels responsive, and only undo it when the change is not stored. Each callback knows which way it was going. A failed add therefore sets Favorito back to false, and a failed remove sets it back to true. I prefer this to toggling again, because a fixed value cannot flip the wrong way. A non-successful response counts as a failure too, so onResponse hands off to onFailure when response.isSuccessful() is false. That call passes a null throwable, so onFailure must not touch t. To redraw the star I call mAdapter.notifyDataSetChanged(), which probably rebinds the icon from the flag rather than trusting the ImageView that was changed directly. The agenda parameter has to become final so the anonymous callbacks can use it. I will also reword the comments that call the call's result ignored.

For the list load, I show t.getLocalizedMessage() as a toast, but only when validarIsVisivel() says the fragment is still shown. A late failure after the user has left then does not try to toast with a stale context. FeedFragment is getting the same guard. AgendaFragment has its own copies of AddFavorito and RemoveFavorito, and those need the same rollback so the two screens behave alike.

One edge case is rapid double taps: a slow failure from the first request can overwrite the flag set by the second. I accept that for now. A test should check four things. A non-2xx response to an add leaves Favorito false and notifies the adapter, and the same for a remove leaves it true. A network failure does the same. A successful response keeps the new state. A load failure toasts only while the fragment is visible.